The account model serializers, starting with Organization, are wired to helper types whose names are unclear and that do not match the kotlinx.serialization and Kotlin runtime the app actually ships with. Kotlin code cannot get Organization's serializer through the usual Organization.serializer() call. Decoding an unknown field index quietly yields null instead of failing. The encode-defaults check is not tied to a specific element. I want Organization, and the sibling account and request models, to serialize and deserialize with the real library. Round trips should stay faithful and unknown fields should be reported, so that API payloads are handled predictably.

Organization's $serializer currently builds its descriptor with a GeneratedDescriptor over seven elements. It resolves its list serializer through Lazies.lazy with a DefaultValueFactory(4). It compares fields with CoroutineBuildersKt.areEqual and wraps nullable strings with MathUtil.nullable. It decodes through a ValueDecoder and encodes through a StructuredEncoder. The names of these helpers are unclear and don't describe what they do. They don't line up with the kotlinx.serialization API that Decoder and Encoder already come from. That mismatch is the root problem. The serializer talks to interfaces that probably don't exist in the shipped runtime, or that behave differently from them.

Two behaviours look wrong to me beyond the naming. In serialize, every element is guarded by output.shouldEncode(serialDesc), which takes no element index. So the "encode this default anyway" decision can't vary per element. The real CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), and each of the seven guards should pass its own index, 0 through 6. The rest of each guard stays as it is. An id or name of "" is skipped. A null kind, image or country is skipped. A currency of "IQD" is skipped. An empty members list is skipped. In deserialize, the default branch calls Check.unknownIndex and returns null without ending the structure. A caller then gets a null Organization and has no idea why. Throwing UnknownFieldException(index) is the library's contract, and it surfaces the problem where it happens.

I map each helper to its real counterpart and leave the structure alone. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same name, count and addElement calls. GeneratedSerializer, StringSerializer, CompositeEncoder and CompositeDecoder come from kotlinx.serialization. Equality uses Intrinsics.areEqual. Nullable children use BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The encode calls become encodeStringElement and encodeNullableSerializableElement, and end becomes endStructure. The members slot at index 6 of lazySerializers becomes a kotlin.Lazy. It is built with LazyKt.lazy under PUBLICATION and produces ListSerializer(OrganizationMember.$serializer.INSTANCE), so the element type is explicit rather than hidden behind a numeric factory. The other slots stay null, as the existing comment requires. I could rewrite the class as a plain hand-written serializer, but keeping the plugin-shaped layout means the seen-bits constructor and index ordering don't move. That keeps the risk low.

Two more additions follow. First, I replace @SerializerMarker on $serializer with kotlin.Deprecated at level HIDDEN and the usual "synthesized declaration" message, so Kotlin callers don't reach for $serializer directly. Second, I add a static serializer() that returns $serializer.INSTANCE. That gives Kotlin code the normal Organization.serializer() entry point.

The same migration has to go through OrganizationMember, PasswordInput and NewRequestInput. OrganizationMember gets the same import and areEqual changes, plus the Deprecated annotation. PasswordInput's seen-constructor should call PluginExceptionsKt.throwMissingFieldException when any of its three required bits is missing. NewRequestInput also picks up Lazy and JsonElement. The members list depends on OrganizationMember.$serializer.INSTANCE, so that class has to compile against the same real types first. Any other file still importing the unnamed helpers probably needs the same treatment and still needs a look.

Tests should cover several cases. A full round trip of Organization through Json should reproduce an equal object. An instance with all defaults should encode to an empty object unless encodeDefaults is on, in which case all seven keys should appear. A currency of "USD" should be written while "IQD" is omitted. A non-empty members list should round-trip through OrganizationMember's serializer. When a decoder reports an index outside 0..6, UnknownFieldException should be thrown rather than null returned. Organization.serializer() should return the same instance as $serializer.INSTANCE.